Choosing "download and play" on an episode downloads the file, but playback never starts on its own afterward. The user has to find the track again and press play. When a download was asked to play, the track should start as soon as it lands. It should also start right away if the file is already in the cache, so the menu action does what its name says.

Right now AudioService binds to AudioCacheService in onCreate and unbinds it in onDestroy, and nothing else there watches for downloads. The cache side probably sends broadcasts when a file finishes downloading or turns out to be cached already. It looks like it sends the source URI and an autoplay flag as extras, but I still need to check the exact action and extra names against the cache code. The player never hears about these events, so an autoplay request is lost. The service already owns the playlist and has play(index), so it is the right place to react. I don't want the activity doing it, because the activity may be gone by the time a long download ends.

I'll register a BroadcastReceiver in onCreate for both the DOWNLOADED and ALREADY_IN_CACHE actions, with the default category, and unregister it in onDestroy next to the unbind. The receiver acts only if the autoplay extra is true. It also needs a playlist, because playlist can be null before one is loaded, and it needs the URI to map to an index through indexOfUri. An unknown URI gives -1, and then it does nothing. That way plain downloads, or downloads from a different list, don't hijack playback. A test should cover both cases: download-and-play starts the matching track, and a plain download does not start anything.